The update prompt and the code around it use misleading names, which makes the app hard to maintain. The flag that records whether the update dialog has already appeared is called `isOffline`. The "required" flag from the latest-version setting is called `forceRefresh`. The update dialog and its yes-button handler are named as if they were about rating. The timer that refreshes the notification bubble is named after ads, and a search-field setter is called `trackScreenView`. I want every name to say what the code actually does, with no change in behaviour, so the next reader is not misled.

Today the activity's create path starts a five-second countdown, `PromptTimer`, with a 5000 ms interval. When it finishes, it calls `showRateDialog` if `RingtoneCacheUtils.requestCount > 1`. That method returns early when `RingtoneCacheUtils.isOffline` is true. Otherwise it builds the dialog and wires `btn_yes` to `RateClickListener`. It hides `btn_no` when `RingtoneCacheUtils.forceRefresh` is set, shows the dialog, and then sets `isOffline` to true. Nothing in that flow involves network state or a rating. `isOffline` is really a "shown once" latch. `forceRefresh` is filled from the `latestVersion` setting in the "<count>_<flag>" format, where "required" makes the prompt mandatory. The flow is an app-update prompt, and the names hide that.

The same mismatch shows up elsewhere. `checkBubbleNotify` starts `AdRefreshTimer` for 5 s with 1 s ticks when `loadCount` is 0, but what that timer refreshes is the bubble badge, so I'm calling it `BubbleRefreshTimer` and fixing its doc comment. In the search screen, `trackScreenView` sets the suggestion adapter's query and the field's text. It tracks nothing, so `setSearchText` describes it. `setExitDialogClosed` takes `showRater1` to dodge shadowing the static field. Naming the parameter `showRater` and assigning through `MainActivity.showRater` reads better.

I'm choosing plain renames over anything deeper. The logic itself is coherent: a latch, a force flag and a threshold on `requestCount`. Only the vocabulary is wrong. I could leave `isOffline` in place and add a comment, but the comment above the check already has to explain that the flag is set after the dialog shows. The name actively contradicts that, so it should go. The new names are `updateDialogShown`, `forceUpdate`, `showUpdateDialog`, `UpdatePromptTimer`, `UpdateClickListener` and `BubbleRefreshTimer`.

Because these are fields and classes shared across files, the renames have to reach every reference. The static fields live on `RingtoneCacheUtils`. The timer and listener classes need their files renamed to match. `MainApplication` writes `forceRefresh`, and its format comment mentions it too. Any other reader or writer of `isOffline` still needs a look, in case something elsewhere really meant connectivity. If so, that use should get its own flag rather than sharing this latch. While I'm in those files I'll tidy the noise: `MainActivity.this` and `SearchActivity.this` become `this` in non-inner contexts. The redundant `(JsonSetting)` cast on the Gson `fromJson` result and the `(Object)` casts on `AppPrefs.put` go too. Those last casts are safe to drop only if `put` has no overload that the argument type would now select instead, so I'll check its signatures.

Some edge cases have to survive the rename. The try block in create can throw before the timer starts, so the prompt is skipped on that launch. `requestCount` of 0 or 1 still shows nothing. The dialog stays cancelable under `forceUpdate`, so back still dismisses it. The `btn_no` hide still dereferences `findViewById` without a null check, but I'm not touching that here.

A test should pin down the behaviour that must not move. With `requestCount` of 2 or more, the prompt appears after the timer finishes, and only once while `updateDialogShown` stays true. A "required" flag hides the no button. A `latestVersion` without "_" leaves earlier values alone. `setSearchText("")` clears both the adapter query and the field.